The generated factories, QuestionMapFactory among them, take their upstream dependencies as Provider3 instead of the standard javax.inject.Provider. This means they cannot be wired with ordinary Dagger or JSR-330 providers. They should accept the standard provider type so the graph composes normally.

Right now QuestionMapFactory stores a Provider3<Resource<Map<String, Question>>> as questionsSupplier, and both its constructor and its static create method take that type. The same pattern repeats in the sibling factories, such as CourseSummaryFactory, GsonFactory5 and the NetworkModule factories. Each of them needs Provider3 for its inputs, so any caller holding a plain javax.inject.Provider has to adapt it first. I want the inputs typed as javax.inject.Provider. The factory's own declared supertype, Provider2, stays as it is for now, because changing what the factories implement is a separate question.

The edit itself is small: import javax.inject.Provider and retype the field and the two parameters. The constructor parameter can keep its name, provider3, because nothing depends on it. The get body should not need any changes as long as it only calls get() on the supplier, but I should confirm that. Every call site of create across the project also needs a look, to check that what it passes is assignable to Provider. A compile of the whole graph is the real test here.